The renderer's attach and detach hooks on ResCardType16View call the View's own onAttachedToWindow and onDetachedFromWindow. The system already calls those lifecycle methods, so they run twice. The hooks should only schedule or cancel the delayed tooltip and nudge work.

Right now onAttachToWindow starts by calling onAttachedToWindow(), and onDetachFromWindow starts by calling onDetachedFromWindow(). After that, each does its real job. The attach hook schedules the nudge to report one second later, anchored on subtitleContainer. The detach hook removes every callback and message on the handler, which cancels the pending runnables. The system already drives the View lifecycle methods when the view enters or leaves a window. So when the renderer hook fires, the framework attach and detach logic probably runs a second time, possibly while the view is not in the state that logic expects. I'm dropping both forwarding calls and leaving the lifecycle methods to the system. I'm not adding a guard that tracks whether the view is already attached, because that only papers over a call that shouldn't happen.

The scheduling and cancelling stay exactly as they are. The doc comment needs updating so it no longer says the hooks forward to the lifecycle methods. I still need to check whether any subclass or caller depended on the forwarded lifecycle calls happening through these hooks. A test should pin down three things. A renderer attach must not trigger the View's onAttachedToWindow. The nudge should still be reported about one second after attach. A detach before that point should cancel it.